Every time a DAO is constructed, it replaces the shared HTTP client that all the other DAOs use. Requests are also sent without a context. As a result, calling cancelRequest on a DAO does not reliably stop that DAO's requests. DAOs should share one client, and cancelling by context should work.

Today the BaseDAO constructor always assigns a new AsyncHttpClient(80, 443) to the static mClient, with the retry and timeout settings. Any DAO created later silently replaces the client that earlier DAOs point to. cancelRequest calls mClient.cancelRequests(mContext, true). That call acts on whatever client is current, which may not be the one that sent the request. On top of that, the subclasses call get, post and put without a context, so there is probably nothing tagged for the cancel to match. Making mClient an instance field is another option, but then one DAO could not cancel another DAO's requests on the same context. I prefer to keep it static and return early from the constructor once it is set, so the first DAO builds the client and the rest reuse it.

The subclasses have to pass mContext on every request. Once requests can be cancelled or fail without JSON, the String-body onFailure overload also needs to invoke the handler in each DAO, so callers always get a response. I should update the field comment to say every DAO uses the same client, and the cancelRequest comment to say the cancel affects every DAO that shares the context. A test should check that two DAOs share the same client instance, and that cancelling on a context stops the requests sent with that context.